When the server refuses a request, the app leaves its loading spinner up over the screen. This happens for a registration with a code sent to a different phone, an order already started elsewhere, and a reload with an expired login. The screen is stuck until the user leaves it. After a refusal the spinner should close and the server's message should show, so the user can correct the entry and retry.

Today the registration test only covers the happy path. It types the code, taps the button, and waits for the 注册成功 toast. Nothing checks what the screen looks like when the server says no. The probable cause is that the code showing the progress spinner dismisses it only on success, so a refusal shows the error but leaves the spinner up. The fix probably belongs in the shared request or response handling, so that every failure path dismisses the spinner. Patching each screen separately would be the wrong place. That shared code still needs a look.

In the test I keep the code but change the phone to 13800000002, one the code was not sent to. Then I wait for the dialog to read 验证码不正确 and assert that spinning() is false. Next I put 13900000009 back and submit again, which proves the form still works after a refusal. I also assert that no spinner remains after the success toast.